WidgetsAdapter extends a support-library class named `eh` and overrides methods called `a` and `b`, none of which say what they do. It should extend the public RecyclerView adapter type and use its named bind, create and item-count methods, so the adapter reads clearly and builds against the normal support library.

Today WidgetsAdapter extends `android.support.v7.widget.eh`. It overrides `a(fh, int)`, which casts to WidgetsViewHolder and calls bindWidget. It overrides `b(ViewGroup, int)`, which delegates to createWidgetHolder. The no-argument `a()` returns items.size(). These names are unclear and only make sense if the support jar exposes those exact short names. I want the class to extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` with the same bodies. The delegation to bindWidget and createWidgetHolder and the cast stay as they are, so behavior does not change. I keep fully qualified names, which fits the rest of this file, rather than adding an import.

The other adapters get the same treatment. Some of them have a public `createViewHolder` helper, which would clash with `RecyclerView.Adapter.createViewHolder`, so that helper is renamed. WidgetsAdapter's helper is named createWidgetHolder, so nothing clashes here. Callers that used `a()` or `b(...)` still need a look. A test should check that item count equals items.size() and that binding reaches bindWidget for WidgetsViewHolder.